In the tutorial scene, the code for tutorial page 3 reads its localized dialog text into a local array with the generic name strArr. That name says nothing about what the array holds, which makes the tutorial steps harder to read and maintain. The array should have a name that shows it holds the tutorial text strings, and the tutorial must behave exactly as it does now.

In the case 3 branch, TutorialPage loads LocaleStrings.getStringArray(71) into strArr. It then indexes that array to build MapScreen dialogs. In step 0 it enqueues entries 0 and 1 under title string 224. In step 1 it enqueues entry 2 under title 10, then entries 3 and 4 under title 224. Nearby locals already have meaningful names, titles and descriptions, so strArr stands out as opaque. The same clean-up is happening elsewhere: deckSize in ActionMenuScreen and site/hasSite in ListSelectScreen.

I'll rename the local to texts and update every reference in both steps. A plain rename is enough. Adding a constant for index 71 or pulling the dialog setup into helpers would widen the change beyond naming. The name is local to the case 3 block, and titles and descriptions are different names, so nothing clashes. The indices, resource IDs, dialog order and enqueueDialog(this) stay the same. No test should see a difference. At most, a check could confirm that tutorial page 3 still queues the same five text entries, in the same order and with the same titles.